The auth request resource still builds its request body with the project's own HttpEntity and StringEntity types and calls the token manager's older save methods for groups, user group bits and entitlements. Other webservice resources now use the standard Apache HTTP entity types, and the token manager's storage calls have changed, so this class is out of step and will not build cleanly with the rest. It should produce a standard Apache HTTP entity, and it should keep storing the parsed groups, user group bits and entitlements through the token manager's current API.

Today AuthResource imports HttpEntity and StringEntity from the unnamed package. It wraps its serialized body in a StringEntity with a charset name. Failures are caught, including UnsupportedEncodingException, and each catch logs only when DebugFlags.isWSDebugEnabled() is true. When parsing the response, it splits the comma-separated groups string into a Set and passes it to authTokenManager.saveGroups. It passes the trimmed userGroupBits to saveUserGroupBits and the collected entitlements to saveEntitlements.

The sibling resources (PostAppReview, RiskRating, BrandableProperties, MaaSSupportInfoDetails) are moving to org.apache.http.HttpEntity and org.apache.http.entity.StringEntity, and they catch java.nio.charset.UnsupportedCharsetException. I will do the same here rather than keep a local wrapper type, so every resource hands the transport the same entity type. The catch has to follow the constructor's signature. I still need to confirm that the StringEntity(String, String) constructor in the Apache version on the build path reports a bad charset as an unchecked UnsupportedCharsetException. If it still declares UnsupportedEncodingException, the code will not compile without that checked catch. The other catch blocks and the debug-gated logging stay as they are. The methods that return the entity, probably buildRequestEntity, must now return the Apache type.

For the token manager, I am switching to setPermissions, setHardwareId and setNamespaces. These are probably the names its API now exposes. The names do not obviously match groups, user group bits and entitlements, especially setHardwareId. So before relying on them I will check that each setter persists the same data the old save method did and that readers of those values still find them. The parsing stays unchanged: split on commas with optional surrounding whitespace, trim the bits, skip or log when the value is empty.

A test should check that the built entity is an Apache StringEntity whose content is the expected body in UTF-8. Given an auth response with groups, user group bits and entitlements, it should check that each setter gets the right value, for example that "a , b,a" becomes the set {a, b}. It should also check that an empty groups or bits field calls no setter.